Accepting an invitation in Nyambung that was already answered on another device should show the server's reply ("Ajakan tidak ditemukan") and must not open a chat with that person. The criteria editor also needs its extra section to let users pick a partner hobby, such as Traveling, and have it saved with the age range. Both flows need coverage from app start.

I want the Nyambung start-to-finish tests to cover two gaps. First, a stale invitation. After Citra's invitation appears, I log in as the demo user through AppDriver and answer it directly with POST /calon/responAjakKenalan and accept false, the way another device would. Then I tap "Terima" in the app. The screen should show the server's "Ajakan tidak ditemukan" rather than treating the action as a success. /chat/sessions must not mention u-citra afterwards. Checking the server's sessions is a firmer test than checking what the screen shows, because a client that optimistically opened a chat could still look fine on screen.

Second, the criteria test today saves only the age range. I extend it to open "Tambahan", change the hobby selector from "Hobi dia: Semua" to "Traveling", and confirm the row reads "Hobi dia: Traveling" before the outer "Simpan". The stored preference must then hold both maxAge 26 and hobbies ["Traveling"]. I pass the saved body as the assertion message so a failure shows what was actually stored. The hobby picker probably hands its selection callback through ComposeLambdaWrapper. That is likely why the wrapper needs to implement (Any?) -> Unit, with invoke overriding it. That wiring still needs a look.